The shared media-message event collector no longer builds against the current client and room APIs. Room helpers, message accessors and the named parameter on event invocation have changed, and some incoming message kinds, such as room lock, calling, RTM set-up and screen-share state, reach it with no branch. It should compile again and dispatch events exactly as it does now.

Today the collector calls `lowerHandAllParticipant(client.currentRoom)` as a free function. It reads `value.message` and `value.sender` from `LorlaNiaEventMessage`, and passes `onEvent =` to `invokeEvent`. None of these match the current signatures. The room now owns its helpers, so I call `client.currentRoom.lowerHandAllParticipant()`. I use `getMessage()` and `getSender()` on the message, and the argument is named `event`. I could bring back top-level wrappers, but that would keep two ways to change room state. The sibling collectors are moving to the room-method form too, so I follow them. In the `HostLoweredAllHands` branch the hands must still be lowered before the toast and the lower-all-hands event, so listeners read the meeting after the change.

The `when` on the incoming message has no branch for room lock, calling, RTM set-up or screen-share state messages. Those need no handling here, so I add an explicit empty `else` with a comment saying why. The drawback is that the compiler will no longer flag new message types that this collector forgets. Tests should check three things. `HostLoweredAllHands` leaves no raised hands before the toast fires. `LorlaNiaEventMessage` forwards the message and the sender into `MessageReceiveResponse`. Unhandled message kinds raise no event.